The cycle helper class in the women's health feature carries small bits of clutter. One method builds a day-of-month date formatter that nothing uses. The method that labels a day as menstrual, safe or ovulation period stores each label in a throwaway local variable and then returns it on the next line. I want this tidied so the code reads more directly, without changing any label text or any period boundary users see.

In the method that fills womanHealthBean, a SimpleDateFormat called formatKep is created with the pattern "d" right after the ovulation end date is logged. Nothing after it reads it. The bean only gets the two durations and the last end date, and the other dates are only logged. So formatKep is dead and can simply go. Creating a SimpleDateFormat is not free, but mostly it just misleads anyone reading the code into thinking a day-of-month string is built somewhere.

The labelling method has four branches, and each one assigns a String val and returns it immediately. I'll return each expression directly. I'm not flattening the nested if/else or folding the two safe-period branches into one. The nesting follows the order the daySpace offsets are reduced in: the menstrual length first, then firstAnQuanDay, then the ovulation window. The comments about the 1-based day numbers and the 8-day window tie into that structure. Reshaping it would risk a change in behaviour for a purely cosmetic goal. The odd `10 - 2` bound stays as written, since its meaning is explained in the nearby comment about markCycles.

Behaviour must be identical. Each branch builds the same string from the same resources in the same order, and the comparisons stay as they are. A useful test feeds daySpace values at each boundary: the last menstrual day, the first safe day, the first ovulation day and the last ovulation day (offset 7). It should check that the label and the day number stay unchanged.